The clipboard adapter tints its item checkboxes through a project-local radio tint helper, not the standard AndroidX API. The same kind of in-house wrapper is being dropped across the codebase in favour of library equivalents. The checkbox should keep getting the adapter's text colour as its tint, with one less custom class to maintain.

While binding a clipboard item, ClipboardAdapter takes its textColor field and wraps it in a ColorStateList with ColorStateList.valueOf. It then passes that list, with the AppCompatCheckBox from customThemeItemBinding, to RadioTintHelper.setTint. Only after that does it restore the checked state from newClipboardItem2.getCheckEditClick() and attach the listener. RadioTintHelper duplicates what the library already does, and nearby files are swapping their own helpers too: DrawableTinter for DrawableCompat, ColorResources for AppCompatResources, EventParam for kotlin.Pair. So I'll call CompoundButtonCompat.setButtonTintList here. It works on any CompoundButton across API levels, and the AppCompatCheckBox supports the tint list itself.

I keep the call order so the tint is set before setChecked and before the listener. I'm assuming RadioTintHelper.setTint only set the button tint list. I still need to check it did nothing more, such as setting a tint mode or touching the background, before deleting it. I also need to grep for other callers. A test should bind an item and assert the checkbox's button tint list resolves to textColor.